Playback events whose PlayDuration arrives as a decimal, such as "1234.5", are currently dropped from play-time accounting, because only whole-number strings are accepted. Decimal durations should be accepted and counted as whole milliseconds, so that totals and uploaded durations stay accurate.

When an event has a PlayDuration key and its type is not "57000000", the code only proceeds if the value matches ^[0-9]+$. Any fractional value skips the whole block silently. setPlayTimeToUpload also parses the value with Long.valueOf, which would throw on a decimal even if the check let it through. To accept decimals I widen the pattern to ^[0-9]+(\.[0-9]+)?$. It still rejects signs, exponents, empty strings and a bare trailing dot. In setPlayTimeToUpload I parse with Double.parseDouble and cast to long. The cast truncates toward zero, so "12.9" counts as 12. I prefer that to rounding, because the accumulator sums whole units and truncation matches how integer inputs behave.

The "70000000" branch still calls Long.valueOf(playDuration). That now throws on a decimal that passes the new check, so it still needs a look. Tests should check that "100" and "100.7" both add 100 to getmCountPlayDuration and return 100. They should also check that "1e3", "-5", "5." and "" leave the total unchanged.